The announcement page's script bridge has two problems. A page call that carries no callback id is skipped entirely, so a fire-and-forget "toast" from the page never shows anything. And when the page asks for app info, the "appVersion" field holds the package name instead of the game's version. Pages depend on both: toasts give players feedback, and the version lets the page tailor what it shows. Calls without a callback id should still take effect, and appVersion should report the installed version name.

In JsBridge, the side effects for log_event, copyToClipboard, download_app and toast all run inside the same block that sends the callback. The tail of that block closes after them, so they probably only run when the message has a callback id. A toast queued without one is parsed and dispatched to the handler, but nothing visible happens. Separately, fillAppInfo reads provider.getPackageName() for "appVersion".

I'll close the callback block right after sendCallback, so the func-specific actions run whether or not a reply is expected. The toast branch still reads its text from callResult, so that result has to be filled even without a callback id. That path needs a look, but it should hold because only the send is conditional. Moving the branches out means msg.params is used on more paths, so parsing will default a missing params to an empty JSONObject rather than risk a null. For the version, I'll switch to getVersionName() on the provider instead of reading package info inside the bridge, which keeps the bridge tied to its host config.

In AnnouncementJobTest I'll add a case next to the existing cb1 test. It sets the package's versionName to "2.5.1" through the shadow package manager, opens the announcement page and sends one fetch-queue answer through shouldOverrideUrlLoading. That queue holds a toast with no callback id and an appInfo call with id cb2. Putting both in one queue checks that the callback-less call neither gets dropped nor disturbs the next one. After idling the main looper, the test asserts that the latest toast reads "saved" and that the last loaded URL carries cb2 with "appVersion":"2.5.1".